The refund presenter no longer lines up with the shared recommend-order model and view it is built on. It passes String-only filter maps and calls model and view methods under names those types probably no longer use. The refund list and recommended goods need to load and display again through the current model and view contract, with the same success and failure behaviour as before.

RefundPresenter has two request methods, requestRefundOrders and requestRecommendGoods. Each takes a Map<String, String>, calls a model method (getRefundOrders, getRecommendGoods), binds to the view's lifecycle, and on a successful BaseResponse passes getData() to the view (showRefundOrders, showRecommendGoods). Otherwise it toasts getMesg(). The model and view contracts around it are being renamed, the same way as SafePassPresenter, StorePresenter and the TaoBao presenter. So the model calls here probably need to become fetchOrderList and fetchRecommend, and the view calls showOrderList and showRecommend. The model side also seems to take Map<String, Object> now, so I widen the parameter type instead of converting entries at the call site. Converting would only hide the mismatch and would block non-string filter values.

I could add default bridging methods on the view interface, as BankListView and JdContract do. But RefundPresenter calls the new names directly, so views of this type must implement showOrderList and showRecommend. Callers that build Map<String, String> will stop compiling and need to switch to Map<String, Object>. I still have to check those callers and each implementing view. The success/failure split, the toast on failure, and passing only getData() all stay the same. A test should check that a successful response reaches showOrderList or showRecommend with exactly the data, and that a failed one only toasts the message and leaves the view untouched.